The job test for the 素材 tab's search screen only checks that one keyword finds one 爆文 result, and that VIP is offered once the free searches run out. It says nothing about the rest of the screen. The 文章榜 and 素材榜 rankings shown before any search are untested, and so is the 素材包 result tab. Either could show empty or wrong rows and the test would still pass. The test should confirm that both rankings list what the backend ranks and that a keyword lists exactly the matching material pack. The existing 爆文 and VIP checks must keep working.

Today the test clicks the search button on the main screen, checks that the intent targets SearchActivityN, and opens that activity. It types "爆文3", runs the search and checks that the first shown R.id.title holds the matching viral text. Then it uses up the free searches through v1.UserFree/setUserFree, searches "爆文5" and expects a dialog holding a ChargeVipPopupView. Opening and settling go through openPastHiddenKey and settlePastHiddenKey. One idle call is also wrapped to swallow a RuntimeException whose message is "publicDecrypt failed". I want ordinary open and settle here, and no swallowed exception. If the run still needs the special variants, the plain calls will fail loudly, and that is where I need to look next.

The rankings sit under a SearchIndexFragment inside the activity. Each page is a SearchMoreListFragment whose arguments carry an int "type": 0 for articles, 1 for materials. Its rows live in pageLoader.adapter. Those fragments belong to child fragment managers, not to the activity's own manager. So I need a lookup that walks the manager and, for each fragment that is added, recurses into its getChildFragmentManager. I skip fragments that are not added, because asking them for a child manager can throw. I make this helper generic over the fragment class and package-visible. Other job tests can probably use it, since digging into nested fragments is a common need. A small ranking(search, type) method builds on it: it finds the page by its "type" argument and returns the adapter data. If no page matches, it throws an AssertionError with the type in the message, so a missing page fails clearly instead of with a null.

The material ranking is the second page of vp2 in the index binding, and it probably only loads once it is shown. So I move vp2 to item 1 and settle before reading it. I expect the first article title to be "爆款标题怎么写" and the first material title to be "热门转场合集". Those rows probably come from the test backend's seed data, so that is worth checking before I pin the strings.

For the 素材包 results I search "合集2". Then I find the SearchResultFragment and switch its tabs to index 0. The page starts its refresh a moment after the switch, so I idle the main looper for 1000 ms before settling. I then find the SearchResultMaterialFragment and check two things: its listHelper adapter holds exactly one row, and that row's R.id.title reads "素材合集2". Checking only the count or only the title would let a wrong filter slip through.

Adding a search before the 爆文 check creates an ordering problem. The screen only takes a new search about a second after the last one. So I set "爆文3", idle 1500 ms, and only then click. The existing 爆文 assertions then stay as they are. After the free searches are spent, the same 1500 ms idle stays in place. It no longer needs the try/catch around it.

The class comment should be updated to say that the screen shows both rankings and that a keyword lists matching material packs as well as viral texts. Together the test pins down five things: the top row of each ranking, the single-pack match for "合集2", the single 爆文 hit for "爆文3", and the VIP offer once free searches are gone. It does this with plain waits, so a hidden failure in loading can no longer pass quietly.